The About screen no longer builds against the rest of the app. The guide dialog it opens has been renamed, and the weak-reference helper, the guide page factories and the WeChat API factory are now reached differently. Several calls here also use unclear short names: one attaches the share image, two set visibility and order on the social-follow preferences. Those calls should say what they do. The "follow us on WeChat" action also sends a hard-coded placeholder app id, so it cannot reach a real app. Share, follow-on-WeChat and the social list should all work again.

This fragment builds the About preference screen. The share entry uses ShareCompat to share a bundled JPEG. The WeChat follow entry builds one GuidePage and shows it in the guide dialog once the fragment is resumed, with this fragment as the target so it receives the Listener callbacks. In interceptPageAdvance it builds a WXMediaMessage in a background task and sends it on the UI thread. Weak delegates keep the fragment and the dialog from being held by that task. The SNS category loop hides any entry not in supportedSns and gives each supported entry an order.

The main problem is drift from the surrounding code. The dialog is now GuidePagesDialogFragment; SleepFragment already implements GuidePagesDialogFragment.Listener. So the import, the implemented interface, newInstance, and both callback signatures here have to move to that name. Otherwise AboutFragment neither compiles nor matches what the dialog calls back. weakDelegate is imported through WeakDelegateKt now, as the new diary SleepReportFragment does. GuidePage's loadImage and createHighlighted sit under a Factory, and WxApiFactory is reached through INSTANCE.

The unclear calls come next. On the ShareCompat builder, `l(...)` is handed the resource Uri for the share image, so it is the stream attachment. I will write setStream so the chooser clearly gets the image. On preferences, `lI(Boolean)` and `llI(Int)` are used exactly as visibility and sort order. I will use isVisible and order, which keeps the behaviour: unsupported entries are hidden, supported ones are shown and sorted by their index in supportedSns. I am keeping the `index < 0` check as it is.

The hard-coded "YOUR_WECHAT_APP_ID" passed to createApi means the request can never reach a registered app. I will read the id from AppConfig.INSTANCE.wechatAppId and pass the old string as its argument. That argument is probably a fallback default, but I still need to check what wechatAppId does with it. I could instead have WxApiFactory look up the id itself. But the id is app configuration, and this call site is the one that knows which app it sends for, so I keep the lookup here and leave the factory's signature alone.

Edge cases. The successUi block still uses `context!!`. If the fragment is detached while the task runs, that throws. weakDf is only used in alwaysUi, so the dismiss is guarded, but the send is not. I am not fixing that now; it needs a separate look. Where the dialog is created, executeAfterFragmentResumed passes in the resumed instance. The code deliberately uses that instance's context and sets it as the target fragment, and I leave that untouched. Other users of GuidePagesDialog, GuidePage's factories and WxApiFactory probably need the same renames. I should search the project rather than assume SleepFragment and this file are the only ones.

Tests should check four things. With supportedSns limited, unsupported follow entries are hidden and supported ones appear in supportedSns order. The share chooser intent carries the image Uri as its stream with type image/jpeg. Tapping follow-on-WeChat opens the dialog with this fragment as target. Advancing past the page builds a WXSceneSession request using the configured app id, not the placeholder, and dismisses the dialog whether or not sending succeeds.